When a route is planned more than once on the driving publish screen, for example after the start or destination changes, every new route is drawn on top of the earlier ones, so old paths stay visible on the map. Only the most recent route should be shown, with any earlier route cleared when a new one appears. Stale routes confuse users about which path is current.

In the RoutePlanResult handler, when plan.mIsNeedPlan is set, I build a new DriveRouteColorfulOverLay for the first path. I hide the node icons, turn off colorful lines, then call removeFromMap on that same fresh overlay before addToMap and zoomToSpan. Calling removeFromMap on an overlay that has never been added does nothing useful. The overlay that actually holds the earlier route is never referenced again, so its polylines and markers stay on mAMap. Each replan stacks one more route, even though the comment claims the route shows only once.

The fix is to keep the current overlay in an activity field, call removeFromMap on it when the next result arrives, and then store and add the new one. The field starts null, so the first plan needs a null check. I considered clearing the whole map with mAMap.clear(), but that would also remove other markers and the location layer, so I'd rather target only the route overlay. When mIsNeedPlan is false nothing changes. Whether the map should also be cleared in that case is probably worth a look, but it is out of scope here. A test should trigger two route results in a row and check that only the second route's polyline stays on the map.